Search results misbehave when a query word looks like HTML markup (such as "p") or contains regex characters (such as "["), or when the tapped result's snippet has no " > " before it. The opened page should still highlight every word as plain text, never inside tags, without failing.

The search screen hands the tapped result's snippet to the reading screen as Snippet_String. The reading screen then marks each query word in the page with a background span. I suspect two weak spots. First, the words are probably used as regular expressions and matched against the raw HTML, so "[" can throw and "p" can land inside a <p> tag. Second, the snippet handling probably assumes a " > " prefix, which breaks or misplaces the jump when none is there. Quoting each word is better than dropping odd ones. Matching only in text between tags is better than stripping tags, which would lose the page's structure.

The test should search "lant p [" with starts-with on and tap the third result. It should check that the snippet extra is exactly "<p>Every path returns to the garden gate; the evening is long and the lanter". It should check that the page marks the capital "P" of "Part 1" right after the untouched <p> tag, so matching ignores case and skips markup. It should check that "lant" is marked inside "lantern". It should also confirm that "[" causes no failure.